The project model has been reworked. Address nodes now carry a user-given name, and their group address string (such as 2/3/5) comes from the node's level. Config nodes have renamed accessors for their sections, their type id and their parameters, and the parameter class is renamed too. The address export still uses the old API, so it no longer builds. It also needs to put the right values in each place. The export should again produce its address lines and work out the minimum KNX version, now against the new model.

Right now the export reads address nodes through getName and getText. The constructor stores getName as the address. It fills mainLevel, middleLevel and subLevel from getText on the node, its parent or its grandparent, depending on depth and whether the level is INTERMEDIATE3. The version check walks the config tree through getChildMap, getId and getParam, and it types the result as Param. All of these belong to the old model.

In the new model, an AddressNode's getName is the human label, like "Hall", "1.OG" or "Light". The address string itself comes from node.getLevel().format(node). So the address field should hold the formatted address, and every level field should take getName from the right ancestor. If I only renamed the calls, getName would still go into the address and the label would never appear. The line would then carry a name where the address belongs. The comment above describeLine should describe the new result. A depth 3 node 2/3/5 named "Hall", under main "1.OG" and middle "Light", gives "1_OG.Light.2/3/5\tHall\tnone\tnone". Only the level texts get converted, and the address is added unchanged. I'll rewrite the comment to that example so it matches what the code does.

I could also try to split the address string into its parts to fill the level fields. I won't, because the tree already gives me the parent and grandparent, and their names are what the line needs. Parsing a formatted string would just repeat the level's own formatting rules. Going through getLevel().format keeps one place in charge of how an address looks, whether it has two or three levels.

On the config side, the changes are renames with the same meaning. getChildMap becomes getSectionMap for the root, general, security, email and logic. getId on a widget becomes getTypeId, which is still compared against "componentId.hvac". getParam/Param becomes getParameter/Parameter for the selectiveTrigger lookup. The existing notes still apply. Every section looked up by key must exist, because Map.get returns null and the next call throws. Boolean values such as runningObjs are unboxed, so they must be non-null. The selectiveTrigger parameter may be missing, so its null check and the isVisible check stay as they are. The import moves to com.jalrerio.knxview.config.model.params.Parameter.

Some edge cases stay the same. Depth 0 still throws IllegalArgumentException("No exportable address"). A two-level main group still gets "*" as middleLevel, and describeLine at depth 2 never reads it. The INTERMEDIATE3 branch takes the main group from the parent only. For leaves, depth 2 looks at the parent and depth 3 at the parent and grandparent. The casts to AddressNode on getParent are unchanged. They depend on the address tree holding only AddressNodes above a leaf, which I should confirm still holds in the new tree.

The tests should pin down one line for each depth. At depth 1, the main group's name and address appear with the middle and sub levels as wildcards. At depth 2, the main group name comes from the parent. At depth 3, the line should be exactly as in the updated comment, with the formatted address and not the label in the first column. One more case should use a main name containing a dot, to check that only level texts are converted and the address is left untouched. For versions, a project with a visible, true selectiveTrigger on a logic gate and a project with an hvac widget should raise the version the same way they did before the rename.